The main screen's setup code and its menu list adapter are cluttered with lint warnings. Every view lookup carries an explicit cast that the compiler reports as redundant, the menu row code looks up a layout it never uses, and the row title lookup converts the position to an int it already is. None of this changes behaviour, but the noise hides real warnings and makes the activity harder to read. I want this code cleaned up so it builds without these warnings, while the toolbar, drawer, spinner, buttons and menu rows behave exactly as they do today.

Right now `initialize` wires up the toolbar, the drawer layout, the navigation view and the main widgets (`main`, `tipo`, `intent`, `accion`, `documentacion`) plus the drawer children, and each `findViewById` result is cast by hand to the field's type. The menu adapter's `getView` inflates `R.layout.menu` when needed, finds `linear_main`, `icono` and `titulo`, and sets the title from `menu.get((int)_position)`.

The casts are leftovers from before `findViewById` became generic. Both the activity's and `View`'s versions now infer the return type from the assignment target, so every `(Toolbar)`, `(DrawerLayout)`, `(LinearLayout)` and similar cast is redundant. This probably depends on the project already compiling against a new enough SDK, which I should confirm in the build config before relying on inference. The `(int)` cast on `_position` is also redundant. `_position` is probably already an `int`, because the same method switches on it. The `linear_main` local in `getView` is assigned and never read, so it is just a wasted lookup per row.

I'll drop the casts rather than suppress the warnings. Suppression would keep the clutter and could hide a future cast that actually matters. Where a local is declared with an explicit type, such as `LinearLayout _nav_view`, I keep the declared type. Inference then resolves to that type, and `_nav_view.findViewById` still works the same for the drawer children. Fields keep their existing declarations, so inference targets those types. I remove the unused `linear_main` lookup entirely instead of leaving it in place. The row layout itself is untouched, and `icono` and `titulo` are still found the same way.

On edge cases: runtime behaviour should not change. If an id ever pointed at a view of the wrong type, the implicit cast from inference would still throw, at the same assignment. The only difference is the missing explicit cast in source. Removing the `linear_main` lookup can't affect anything, since nothing reads it. Dropping `(int)` only compiles if `_position` really is an `int`, and that is what I'm inferring. If the compiler disagrees, it will tell me immediately. Nothing outside this file needs to change for this cleanup.

For verification, the file should compile with no redundant-cast or unused-variable warnings for these lines. A quick check on a device or an instrumented test should confirm a few things: the toolbar and drawer toggle still appear, the drawer opens with its image and text views populated, and each menu row still shows the `text` value from `menu` for its position along with its icon.